Two things in the base activity are broken. First, when a server response cannot be parsed as JSON, for example an HTML error page, the request silently dies. The caller waiting on that request code never hears back, so progress dialogs and similar state stay stuck. Second, the offset for paged lists skips the first page of results: page 1 should start at item 0, but it does not today.

In the request helpers, the success callback parses the response into an HttpResult inside a try block. If parsing throws, the catch only prints the stack trace. Nothing ever reaches onResponse for that `what`. The existing comment in onError already admits this gap. Any subclass that dismisses its dialog or resets state in onResponse hangs when the response is a non-JSON body such as a 502 HTML page. I want the catch to report failure exactly the way onError does, with a failed HttpResult carrying the exception message. Callers then handle parse errors through the path they already have. Both request helpers in this class need the fix, and so does the same catch in the fragment base class. Once the gap is gone, the stale comment in onError can be deleted.

getOffset returns page * 10. Since page 1 is the first page after a refresh, that gives 10 and skips the first ten items. It should be (page - 1) * 10, so page 1 gives 0 and page 3 gives 20, matching the default limit of 10. The fragment has the same bug and needs the same fix. Tests should check that page 1 gives an offset of 0, and that a non-JSON response still lets the progress dialog close.